The logging helper's method names are inconsistent. Callers mix `debug`, `info`, `warn`, `notice`, `error` and `errorFrom`, so it is hard to tell which call to use, and code reads unevenly between Java and Kotlin. We want one uniform naming style, the `logDebug`/`logInfo`/`logWarning`/`logError` family, used everywhere, including the thing poller.

The poller's log output must stay the same: the same messages, the same levels, the same call sites. This is a naming cleanup only, and polling behaviour must not change at all.

The poller logs through `RydLog.debug` and `RydLog.info`, each called with `this` plus a message. Debug messages cover these cases:
- `PollJob.run` stops for lack of live clients.
- A poll job starts for a number of cars.
- A client registers or unregisters, with `clients.countLive()` appended.
- `schedulePoll` bails out because a job is already scheduled or no clients are active.
- The computed delay is reported, tagged with `DRIVING_INTERVAL` or `PARKING_INTERVAL`.
- The job has been posted.

Info messages cover three cases: all cars are in LITE mode, and the poll finishes from either `onStatusLoaded` or `onStatusFailed`. None of this is wrong in itself. The problem is that the logging facade is being moved to a single prefixed naming scheme, and this file still uses the short names.

The mapping for this file is direct. Every `debug` becomes `logDebug` and every `info` becomes `logInfo`. The arguments stay the same: `this` as the source and the identical concatenated message string. Each level is kept as it is, so nothing that filters on level should notice a difference.

I deliberately leave everything else in the file alone:
- The `pollScheduled` flag handling.
- The `lastPollTime` update.
- The `Math.max(1, ...)` delay clamp.
- The early returns.

The explanatory comments next to these calls also stay untouched.

I considered keeping the old names as thin aliases so that callers could migrate gradually. The rest of the project is moving in the same step, though. Other callers are being converted in the same way:
- The road view moves `info` and `debug`.
- The purchase dialog maps `warn` to `logWarning` and `errorFrom` to `logError`.
- The xCall fragment uses the Kotlin call sites.
- The car details activity maps `notice` to `logInfo`.

Converting everything at once avoids a mixed period where both styles coexist, which is the inconsistency we are trying to remove. Whether the old names are deleted from the facade still needs a look. If they are, any caller I miss will fail to compile, which is a useful safety net.

A few edge cases need care. The facade has overloads with and without a source object: this file always passes `this`, while other files pass a source object, a string tag or nothing. The renamed methods probably need to keep all of those shapes. Inside the anonymous `PollJob` and the status callback, `this` refers to the inner object rather than the poller. That was already true with the old calls, and I keep it unchanged rather than "fixing" it as part of a rename. The multi-line concatenations must be kept intact so the message text is byte-for-byte the same.

Beyond this file, I need to sweep the whole codebase, including the files not yet touched, for any remaining short-name calls, in both Java and Kotlin. Any place that maps `notice` to a new level deserves a second look, because it is the one conversion that is not purely mechanical.

For tests, the essential check is that everything compiles with no references to the old names left. If there are tests that capture log output from the poller, they should confirm that the same messages still appear at debug and info level. One example is the "Next poll job in ... ms" line after `addClient`. Existing poller tests should also keep passing unchanged, for instance that polling stops when no clients are live and restarts on a later `addClient`. That shows the rename did not touch the scheduling logic.